The camera warning display still calls helpers the rest of the app has moved away from. These include the old settings accessor, a separate components object for the last point id, the old sound service type, a helper field on the launcher receiver, the point type id accessor and an array utility. Against the current core module it no longer lines up, so the tracking build breaks. It should use the same settings, voice, launcher and point-type APIs as the surrounding code. Alerts, launcher broadcasts and point filtering must behave exactly as before.

Right now this display goes through `Settings.Companion.get(c)` for the background mode, the no-camera alert flag and the vote filter. It asks `AppComponents.Companion.get(context)` for the last point id in `isRecentPoint`. It types the sound service as `SoundNotificationService`, reads the launcher package through `LauncherReceiver.helper`, puts `getPointType().getTypeId()` into the launcher intent, and builds the mobile-type list with `ArrayUtils.asList`. The neighbouring code already uses `Settings2.get(context)`, and `LauncherReceiver` exposes `getLauncherPackage` in its companion object. This class is the one still pointing at the older surface, and that is why it stops compiling.

The fix is a mechanical migration, not a redesign. Every settings read goes through `Settings2.get(c)`, including the `_settings` locals in the no-camera alert path, `shouldShowWarning` and the show-warning path. I also take `getLastId()` from `Settings2`, so the id lives in one settings object rather than a separate components holder. The local returned by `getSoundNotificationService()` becomes `VoiceEngine`, the type that accessor now gives back. The launcher package comes from `LauncherReceiver.Companion.getLauncherPackage(c)`, which is how Java reaches a Kotlin companion function. The point type goes out as `getValue()`. I considered keeping small shims for the old names, but that keeps two surfaces alive for no gain, so I just point the calls at the current ones. For the list of mobile types, plain `java.util.Arrays.asList` does what the utility did. On the billing object, the accessor the launcher branches consult is now named `isPremium()`, and I use that name in all three places.

The risky part is the launcher broadcast. The receiver reads `camera_type` as an integer. I need to check that `getValue()` gives the same number `getTypeId()` gave for each `PointType`, or launchers will show the wrong icon. `color` still goes out as the enum ordinal, and I leave that alone. Likewise, `isRecentPoint` keeps its rule that a point passes when its id is greater than `maxId - 1000`. Still, I need to check that `Settings2.getLastId()` is backed by the same stored value the old accessor read. Otherwise "recent" points would quietly change under `OnlyNewAndMobile`.

The behavioural branches must not move. The background-overlay branch still posts `showSpeeds` to the main looper, and the hold path still refreshes speeds, clears the overlay and updates elapsed time. The hide-alerts broadcast still sends `active_alert` false, and the beep decision still goes through `WarningGenerator.Companion.shouldWarn`. `BackgroundMode.Off` comparisons keep their direction in each branch. Since `getBackgroundMode(c)` is reached through `Settings2`, I should make sure it takes the context the same way, as `LauncherReceiver` already calls it.

Other call sites in the project may still use the removed names, such as `LauncherReceiver.helper`, `AppComponents` for the last id, and `getTypeId`. I will grep for them and move them too, so the old entry points can go. The imports here need the same tidy-up: drop `Settings`, `AppComponents`, `SoundNotificationService` and `ArrayUtils`, and add `Settings2` and `VoiceEngine` where needed.

For tests, I want a check on the launcher intent that looks at `camera_type`, `camera_is_pair`, `color`, `percentage` and the target package for a known warning. I also want a boundary test for `isRecentPoint`: a point at exactly `lastId - 1000` is rejected, and one above it is accepted. Finally, a `shouldShowWarning` case under `OnlyNewAndMobile` should confirm that `Ambush`, `Accident`, `BadRoad`, `Danger` and `PossibleAmbush` pass regardless of id, while other old points are filtered out.